Several UI tests each have their own way of waiting for a ViewPager tab to finish sliding in. Most do it by drawing the whole window onto a 1080×1920 bitmap every frame. The book-detail recommendations test does the same. These copies differ slightly from test to test, and the row-scrolling helper is duplicated too. I want one shared way to wait for a page to come to rest, so that tab tests behave the same everywhere and stay cheap to run.

In the book-detail test, the recommendations tab is reached by tapping "推荐". The test then loops: it pauses 16 ms, draws the root view into a freshly allocated 1080×1920 canvas, and stops once the tab's window x position is 0. The draw only matters because ViewPager advances its smooth scroll from computeScroll during drawing. Nothing draws in these tests, so the whole screen gets painted just to push the scroller forward. SearchTest, MineTest and DiscoveryTest each repeat this trick with small differences, such as a different pause or a check on the pager's scrollX. The file also keeps a private row helper that DownloaderTest duplicates with an extra id argument.

I plan to move both helpers into AppTestSupport. The new slideTo takes the page view, treats its parent as the ViewPager, and calls computeScroll directly each 16 ms frame until the pager's scrollX equals the page's left. That drives the same scroller without rendering anything, and it works for any tab index without index × width arithmetic. It does assume the page is a direct child of the pager, which holds for fragment pages. In this file, recommendations() just calls slideTo(tab), and I drop the frame helper, the private row helper and the Bitmap and Canvas imports. I still need to check that remaining row callers resolve to the shared version. The recommendation tests should still find the list populated with more than one item once the pager has settled.